The six month fields of StockSalesInfo are nullable ArrayList<Any>, so every reader must null-check the slot and then cast each element before using it. I want each month to hold properly typed sales values, so callers get compile-time checking and no casts.

Today StockSalesInfo exposes firstMonth through sixthMonth as ArrayList<Any>?, and its doc says readers must null-check and cast every element. That untyped storage is the cause: nothing enforces what goes in a slot, so any wrong assumption fails at runtime. The repository already maps entity months with map, which yields a List, not an ArrayList. So I'll type each slot as List<StockSalesValues>? and keep the nullability, because a null month still means there is no data. Using the read-only List rather than a typed ArrayList matches what map returns and avoids forcing copies.

Other code has to follow. The repository maps each entity element through a toStockSalesValues conversion. The view class switches to List<StockSalesValuesView>? with a field-for-field mapper, and the EPS view gets the same treatment. Any remaining casts on these fields probably still need a look. A test should show that a sales entity's months map into typed values, and that a null month stays null.